The model element type that our wrappers delegate to is renaming its accessor for the stereotype list. This wrapper class still reads the list through the old `getStereotypes` call, and so do several sibling wrappers and `ModelFacade2`. Once the accessor is renamed, these call sites will no longer line up with the model API. Every wrapper should reach the stereotype list through the renamed accessor. The observable behaviour must not change: adding, removing, checking, counting, naming and iterating stereotypes should work exactly as before, including when the list is missing.

In this class, every stereotype-related method starts the same way: it calls `delegate.getStereotypes()` and then works on the returned `StereotypeList`. Those methods are `removeEffect`, the unsubscribed branch of the related-element add, `removeRelatedElement`, `hasEffect`, `getEffectCount`, `getStereotypeNames` and `iterateStereotypesOrEmpty`. The same holds for the named-stereotype group (`removeNamedStereotype`, `hasNamedStereotype`, `countNamedStereotypes`, `getNamedStereotypeNames`, `iterateNamedStereotypesOrEmpty`) and for the two iterator methods, `getRelatedElementIterator` and `iterateAllStereotypes`. The list is never cached, so the accessor name appears once per method.

The need comes from the model side. The accessor that hands back the `StereotypeList` is moving to `getStereotypeList`. The new name probably makes it clearer that it returns the list object and not some derived view of stereotypes. Until every caller follows, these wrappers are tied to the old name. The other wrappers that change alongside this one (the `ExtendedModelElement3` implementation, the `ListTypeWrapper` implementation and `ModelFacade2`) have exactly the same pattern, so this is one mechanical sweep rather than a design change.

I am doing a straight rename at each call site. One alternative the code invites is to pull the repeated fetch-and-null-check into a private helper in this class, since almost every method repeats it. Another is to keep a local `getStereotypes` shim that forwards to the new accessor. I am doing neither. A helper would change the shape of a dozen methods in a change that is meant to be purely a rename. A shim would leave the old name alive and hide which call sites actually moved. Keeping each edit to a single token also keeps it easy to review against the sibling wrappers, which are being changed the same way.

The control flow around each call must stay exactly as it is. Most methods check for a null list and fall back to a no-op, `false`, `0` or `EmptyIterator.INSTANCE`. `getStereotypeNames` and `getNamedStereotypeNames` additionally treat a null `getElements()` result as an empty array. The unsubscribed branch of the add path, taken when `getModelViewArray()` is null or empty, calls `add` on the list without checking for null. `getRelatedElementIterator` and `iterateAllStereotypes` likewise dereference the list without a check. I am leaving all of that untouched, so whatever each method did with a present or missing list before, it still does afterwards. The casts to `ModelElement48` and the use of `getModel2()` also stay as they are.

Beyond this class and the three siblings, I need to search the whole project for any remaining `getStereotypes()` calls on the model element type. That includes code that overrides or implements it, and any tests that mock it. Missed call sites are probably the main risk. I also need to check that the model type's new accessor returns the same `StereotypeList` instance the old one did, rather than a copy. Otherwise `removeByName`, `remove` and `add` would stop mutating the element.

Tests should pin the behaviour through the public wrapper methods, not the accessor name. With a populated list, `hasEffect` and `hasNamedStereotype` should find a present name. `getEffectCount` and `countNamedStereotypes` should match `size()`. `getStereotypeNames` should return names in `getElements()` order. Removal by name and by descriptor should actually shrink the underlying list. With no list, the null-checked methods should return `false`, `0` or the shared `EmptyIterator`, and removals should quietly do nothing. The unsubscribed add path should place the descriptor's model node into the list.